The feed's horizontal strip of sheets is still wired to the old item-strip model and the old feedback/haptics holder. Tapping a sheet should make that sheet the current one on the feed item, which the feed list then picks up as a page change. Haptic feedback should play first if the device offers it. The strip should be keyed and filled from the feed item's own data so that the key and content for each index stay in step.

DispatchLambda kinds 6 and 7 currently cast their first capture to ItemStrip and read its items and key. Kind 7 takes a RowController, plays haptics through Feedback.haptics, and then calls EditorNavigation.open. The strip is now a FeedItem, so kind 6 has to read strip.sheets, and kind 7 has to pass strip.id. The controller is really the feed item list (i1.r_2), because navigation now updates the item in place. updateItem takes that list type, and EditorNavigation.open uses it to copy the FeedItem with only sheetIdx changed. FlowLambda kind 0 reports a page only when the index differs from sheetIdx, so I must not touch any other field. Haptics now come from Device.haptics, whose player type is y1.a_2 and whose play method is a. Why those names are so short is unclear, but they are what Device exposes. I keep the null check so that a device without haptics still navigates.

Kind 6 still builds both the key and the content from one list, so each index resolves to the same sheet for both. A test should cover several things. Tapping index n sets sheetIdx to n on the item whose id matches and leaves the other fields alone. An unknown id changes nothing. A null haptics player still leads to the update.